The view binding classes for our layouts, such as the action panel binding, implement an interface and call a child-lookup helper whose names, a_2 and b_2 in package R0, tell a reader nothing about what they do. That makes the binding code hard to follow and out of step with the standard AndroidX view binding API that the rest of the Android tooling expects. The bindings should rely on the standard AndroidX ViewBinding contract and its child-view lookup, with no change to which views are bound, the order they are looked up in, or how a missing view is reported.

Right now ActionPanelBinding implements R0.a_2 and finds each child with R0.b_2.a(rootView, id). It runs through the ids in a fixed order: primary_button, close_button, content, secondary_button, icon, title, subtitle. Before each lookup it sets id, casts the result to the field type, and leaves the labelled missingId block on the first null so that the failure names that id. The logic is fine. What's wrong is that the contract and the helper sit behind names that say nothing. The AndroidX ViewBinding interface and ViewBindings.findChildViewById are the standard way to express this, so I'll use them directly.

The swap is mechanical. I change the two imports, the implements clause, and each lookup call. I leave the order, the casts, the id reassignment and the labelled break alone, so a missing view still stops at the same point and reports the same id. One thing to watch is that the casts stay where they are. A view of the wrong class under one of these ids will still throw ClassCastException rather than reach the null check. I'm moving that behaviour over as it is, not changing it. I also need to check that the class still provides whatever root-view accessor R0.a_2 asked for, in the form the ViewBinding interface requires. That part of the file probably needs a look.

The same migration has to land in the other binding classes too: DialogBinding, PlayerControlsBinding, SearchPanelBinding and probably more. Otherwise the old R0 types stay half in use. After that I should confirm nothing else still references R0.a_2 or R0.b_2. A test should inflate the action panel layout and bind it with every child present. A second test should leave out one child and check that bind fails with a message naming that specific id, the same as before.